The base screen class now exposes the screen name, module and repository as Kotlin properties, not getter methods. The antifraud screen still overrides and calls the old methods, so it no longer builds. It should build again and keep reporting the same screen name and module in its screen events.

Today AntifraudActivity overrides getScreenName() and getModule() as functions, returning antifraudScreen and antifraudModule. It builds its presenter with getRepo(). BaseActivity now declares screenName and module as abstract vals and repo as a val. Those function overrides no longer match anything, so the class fails to compile. The cause is the base class API moving to properties, not the antifraud logic.

I'll override screenName and module as properties with custom getters that return the same values, and pass repo to AntifraudPresenter. I use getters rather than initialized vals because BaseActivity.onCreate reads screenName and module to send the screen-opened event. A getter holds no per-instance state, so the value is ready whenever the base class asks. Java callers such as EventUtils still call getScreenName() and getModule(), which are the property getters, so they need no change. The other activities probably need the same treatment. A test should check that the opened and closed events carry the antifraud screen and its module, probably ANTIFRAUD.